This class does not compile. Several places refer to collection types and a pool type through short package prefixes, `collection.ArrayMap`, `collection.LongSparseArray`, `collection.SimpleArrayMap` and `pools.SimplePool`. Nothing in the project resolves those prefixes. The branch of the multi-purpose constructor that sets up the container fields, the callback-based constructor, the graph walk in `visitNode`, and both action-mode callbacks all fail on these names. The references should point to the real AndroidX collection and pool classes so the class builds again. Behavior must stay exactly as it is, including the per-menu wrapper caching in the action-mode callbacks.

The class keeps four loosely typed fields, `primary`, `secondary`, `third` and `fourth`. It fills them differently depending on which constructor and which mode value is used. For mode 9 it builds two array maps, a `SparseArray` and a long-keyed sparse array. For mode 27 it uses `java.util.ArrayDeque` instances. The default branch builds a pool of size 10, a simple array map, an `ArrayList` and a `HashSet`. The callback-based constructor stores the context and callback and then creates a list and a simple array map. Later code casts these fields back: `visitNode` treats `secondary` as a `SimpleArrayMap` of neighbor lists, and `onPrepareActionMode` and `onCreateActionMode` treat `fourth` as a `SimpleArrayMap` that caches wrapped menus.

The failure comes from the type names. `collection.` and `pools.` are written as if they were package roots, but the real types live in `androidx.collection` and in `androidx.core.util.Pools`. Those bare prefixes probably resolve to nothing, so every construction and cast that uses them breaks compilation. Other prefixes in the class, such as `deserialization.`, `actionmode.` and `menus.`, look like project packages. I'll leave them alone and only check that they still resolve.

I'll write the fully qualified names at each use site instead of adding imports. The file already mixes fully qualified references like `java.util.ArrayDeque` and `androidx.appcompat.widget.b4_2` with short ones. A short `ArrayMap` import could also be confused with `android.util.ArrayMap`, and qualifying the name avoids that. The pool needs an explicit type argument, `SimplePool<Any?>(10)`, because the field type doesn't give the compiler enough to infer it. The capacity of 10 stays as it is. `SparseArray` is already the platform class and needs no change.

The behavior must not change. The `getOrDefault(key, null)` calls on `SimpleArrayMap` should behave as before, returning null for a missing key, so the menu wrapper cache still reuses a single wrapper per menu across repeated prepare calls. The casts in `visitNode` and the action-mode callbacks have to name the same class that the constructors instantiate. If a cast named a different map type, it would compile but throw `ClassCastException` at runtime. So every `SimpleArrayMap` reference in the class must become the same `androidx.collection` type. Other files that cast these fields, or that use the same short prefixes, probably need the same treatment, and I'll search for them.

Tests should cover three things. First, constructing the helper in mode 9, in mode 27 and in the default mode should leave each field holding the expected concrete class. Second, `visitNode` should walk neighbors stored in the map without a cast failure. Third, calling `onCreateActionMode` or `onPrepareActionMode` twice with the same menu should reuse the same cached wrapper, while a different menu should get a new one.